The AWSJPL627E message for three mutually exclusive iCalendar "recur" tokens names the wrong value as the frequency. It shows the third token where the frequency should be, so the Brazilian Portuguese text reads wrongly and confuses users trying to fix their run cycle. The message should show the actual frequency and still list all three tokens.

The pt_BR entry for EXCLUSIVE_3_TOKENS uses placeholder {3} twice: once for the frequency and again as the last of the three tokens {1}, {2} and {3}. Because MessageFormat puts the same argument into every place that uses its index, the frequency slot repeats the third token. The English base bundle and the de, fr, it, es, ko and zh_TW bundles have the same fault and are all being moved to {4} for the frequency. That suggests the code that raises this message passes the frequency as a fifth argument. I'll confirm that at the call site.

So I change only the frequency placeholder in the pt_BR string to {4} and keep the token list as {1}, {2}, {3}. I could renumber the tokens instead, but that would break from the base bundle and the other locales. Any remaining locales not yet checked need the same look. A test should format EXCLUSIVE_3_TOKENS under pt_BR with five distinct arguments and check that the frequency and all three tokens appear in their own places.